The menu screen's composition method carries leftover clutter that makes it harder to read and maintain. A `nodeCompanion` local exists only to be null-checked again and again through `Objects.requireNonNull`. There is a boxed `Integer zero` passed to the materializers, plus locals that are never used: `arrangement`, `singletons`, and a discarded `intValue()` call in the restart lambda. None of it affects what is drawn. It hides the real sequence of group calls and node setters that people have to keep paired correctly. The screen should read cleanly and behave exactly as it does today, in line with the sibling screens being tidied the same way.

Right now `MenuScreen.show` builds a root box and then a row. The row holds an image, the start button and a second image. Each layout node follows the same pattern. It opens groups, reads density, layout direction and view configuration from the composition locals, checks the applier type, then writes the measure policy and the three locals through `ac.c_2.a0` with the `k1.a_2.a_3` setters. Finally it invokes the materializer.

Mixed into that sequence are statements that do nothing observable. The `nodeCompanion` local is fetched from `k1.a_2.i` and passed to `Objects.requireNonNull` before almost every setter lookup. The setters themselves are read as static fields on `k1.a_2.a_3`, so the companion instance is never actually used. `arrangement` is assigned `y.a_2.a` and ignored, because the row measure policy reads `y.a_2.b` directly. `singletons` holds `StartButtonSingletons.INSTANCE`, but the call site uses the static `StartButtonSingletons.StartButtonLambda`. In the restart lambda, `((Number) changedArg).intValue()` computes a value and throws it away.

The only thing these statements could change is when an exception gets thrown. `Objects.requireNonNull` on the companion would throw if the field were null, and the `intValue()` cast would throw if the argument were not a `Number`. I doubt either happens in practice, but it still needs a quick check. I want to confirm that `k1.a_2.i` is always initialised when the class loads. I also want to confirm that the restart lambda is always called with an integer. If both hold, removing the statements keeps behaviour the same. One more detail: reading `k1.a_2.i` may be what first triggers class initialisation of `k1.a_2`. The setters live on the nested `k1.a_2.a_3` and are loaded anyway, so I don't expect any practical difference in ordering, though I haven't verified it.

For the boxed `zero`, I'll pass the literal `0` to both `boxMaterializer.invoke` and `rowMaterializer.invoke`. The Function3 signature takes `Integer`, so autoboxing produces the same cached `Integer.valueOf(0)`. I could instead hoist one shared constant, but that just trades one indirection for another. A literal at each call makes it obvious that the materializer gets a changed-mask of zero. Once nothing refers to `Objects`, the `java.util.Objects` import goes too.

Everything else stays exactly as it is. That covers the order of `composer.f`/`composer.D`/`composer.i` calls, the group keys, the applier check with `a5.g_2.m()`, the setter order (measure policy, density, layout direction, view configuration), the button modifier with padding 20 and size 150 by 120, and the colour constant. The comments about group pairing warn that slots get out of sync if begin and end calls drift apart. I'm touching no group calls, so that pairing is preserved. The restart lambda still passes `changed | 1` and returns `Unit.INSTANCE`.

The same cleanup applies to the sibling screens, such as the nickname, win and field-size screens, so they keep the same shape. In the nickname screen the clumsy `nickname$delegate` name also becomes something readable. For this file nothing outside it needs to change, because the method signature is unchanged. For testing, a UI test should confirm that the menu still renders the two 60 by 60 images on either side of the start button, and that clicking the button still triggers the navigation click handler. A recomposition check, for example forcing a restart through the scope, should confirm that the restart lambda still re-enters `show` without errors.